The Robolectric test helpers have been copied from file to file. Row lookup, screen start-up and waiting on the looper are each written out again in several test classes. Collapse these duplicates into shared helpers so the tests stay short, stay consistent, and don't drift apart. While doing this, tidy the repeated lookups inside individual tests.

Right now the same laying-out-and-fetching-a-row code lives in several places. Wallet's rowText and clickRow each measure the list, lay it out at 1080 by 5000 and take the holder's itemView. AddressTest has its own private row for one recycler. Seller has its own waitFor and start copies, while other tests already use TestBackend's start and waitForRunning. I'll pull a single row(screen, listId, position) into Wallet and have rowText and clickRow use it. AddressTest then passes the recycler id explicitly. Seller's waitFor and start go away, and CollectTest imports TestBackend's versions. Seller's waitFor used to call server() and idle the looper in 50 ms steps with a 15 s limit. I still need to check that waitForRunning covers that, especially the pull-to-refresh animations.

In StoreDetailsTest, the search-results paging test looks up the SmartRefreshLayout twice, once for Stores.ready and once for the cast before autoLoadMore. I'll fetch it once into a local. The behaviour stays the same: load more is triggered and rows 10 and 11 are expected to be 罗湖店10 and 罗湖店11.